The statistics screen's layout now uses data binding, but the app's binding lookup only knows about the new-home fragment layout. Inflating or binding the statistics layout therefore does not produce its binding object, and the screen cannot be shown through data binding. The statistics fragment should bind exactly as the new-home fragment does, so it can use its generated binding class.

Today DataBinderMapperImpl registers a single layout: R.layout.fragment_new_home maps to LAYOUT_FRAGMENTNEWHOME in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that internal id and, when the view tag is "layout/fragment_new_home_0", builds FragmentNewHomeBindingImpl, otherwise throwing IllegalArgumentException. The tag-to-layout table sKeys holds the same single entry. Nothing covers fragment_statistics, so a request for it probably falls through without a binding. The fix is to register it in the same three places. I add a new internal id, LAYOUT_FRAGMENTSTATISTICS = 2, map R.layout.fragment_statistics to it, add a switch case that checks for "layout/fragment_statistics_0" and returns FragmentStatisticsBindingImpl, and add the tag-to-layout entry in sKeys. I refer to the impl by its full package name, com.ixvatia.dailycost.databinding, so the file needs no new import.

The SparseIntArray is created with capacity 1, but it grows, so a second put works. A mismatched tag must still throw, and the message should name fragment_statistics. Any other lookup paths in this mapper, such as a multi-view overload, still need a look for a matching entry. A test should inflate the statistics layout through DataBindingUtil, get a non-null FragmentStatisticsBinding, and check that new-home binding still works.